In GroupStudentSelectActivity, the horizontal layout manager for the selected-students avatar strip has a generic numbered name, layoutManager2. It doesn't say what the manager is for. It should have a descriptive name so the setup code reads clearly, matching the naming cleanup being done across the codebase.

In the activity's view setup, a horizontal LinearLayoutManager is created for mViewDataBinding.selectedRecyclerView and stored in a local called layoutManager2. The same block then attaches a StudentSelectAvatarAdapter, which shows the chosen students as avatars; tapping one deselects it. The trailing "2" says nothing about the manager's role. A reader has to find another layout manager elsewhere in the method to see why the number is there. Naming the local after the recycler view it serves, selectedLayoutManager, makes the pairing obvious.

This is a pure rename of a method-local variable. The orientation, reverseLayout flag, adapter and click handling all stay as they are. The one thing to check is that the new name doesn't collide with another local or field in the same scope; the compiler will catch a clash with another local, but a field of the same name would just be shadowed. I'm not renaming the other layout manager variable in this method, because it isn't numbered. Runtime behaviour doesn't change, so no test is needed beyond the build passing.